The award history screen's header does not follow the size and spacing set on the root of its layout file, and neither do the headers of the other award screens. It should lay out as its layout file describes, matching the other list headers.

Right now createHeaderView inflates layout_award_history_head_ with a null root. With no parent to build LayoutParams from, the inflater drops the layout_ attributes on the root element, such as width, height and margins. The header then ends up with whatever defaults the list gives it, not the sizing the XML asks for. The other award screens inflate their headers the same way. UserAwardOneDayDetailActivity sets its own RecyclerView.LayoutParams afterwards, so it partly works around this.

My fix is to pass a real parent while keeping attachToRoot false. That way the root attributes are read, and the view is still added by the list, not by the inflater. I use getRecyclerView().getParent() as that parent and cast it to ViewGroup, in this screen and the other three alike. This relies on the recycler view existing and already sitting in a ViewGroup by the time createHeaderView runs, so I should still check that order. Since the header is built only once, while headerView is null, inflating it against the parent only changes how it is sized, not when it is built. The params will probably be of the parent's type, so I need to check that the header wrapper accepts or converts them. A test should check that the header's measured size and margins match its layout root.